The telemetry engine's core object cannot yet record anything. The collectors and helpers around it need to hand it traces, messages, telemetry lines and JSON events, optionally with extra details such as an opt-out reason. They also need to register sources whose payload goes out with the device's records, read the last looked-up location, ask whether monitoring is on, and write already-encoded bytes to a file without blocking their own thread. Today none of this exists, so nothing those parts produce is kept. Records should be persisted in one engine file, one "type;payload" record per line.

Right now `Monitor` holds only the application context, the config and the permission quotas. It has a private constructor, `getSessionDuration` and `logException`. It has no state for sources, location or monitoring, and no path that turns a title and message into something on disk. The collectors and wrappers appearing around it, such as the new `EventDetails` type and the location provider, probably expect these entry points on the engine. So I am adding them here rather than in each caller.

I want the four text entry points (`addTrace`, `logMessage`, `recordTelemetry`, `log`) to go through one private `store(type, payload)`. That keeps the storage format in one place. It UTF-8 encodes both parts, hands them to `FileStorage.encodeRecord`, and writes to a single `RECORDS_FILE` through `FileStorage.writeDefaultFile` only when the encoder returns a non-null record. An encoder that refuses a record simply writes nothing, with no exception. Events reuse the same path under the fixed type "EVT", stored as the event's JSON string. `logEventWith` merges `details.getFields()` into the event when details are present and falls back to the plain event when they are null. Giving each entry point its own file or format is the alternative the separate names suggest, but it would scatter the encoding and make the records harder to read back.

For `writeAsync` I use one single-thread executor rather than a fresh thread per call. Writes from one caller then keep their order and never interleave within a file, and the caller's thread is still freed. `store` itself stays synchronous. Whether an async write aimed at the records file can interleave with a direct `store` still needs a look. Tag-header sources go in a `CopyOnWriteArrayList` because they are added rarely and read from other threads. `locationLog` and `monitoring` are volatile for the same reason. Nothing in this class assigns them yet, so they read as null and false until whatever updates them is wired in. That wiring still needs checking elsewhere.

A test should pin down a few things. A record stored through any of the text entry points decodes back to the same type and payload, including non-ASCII text. `logEventWith` with null details stores exactly what `logEvent` stores, and with details the merged fields appear in the payload. When the encoder returns null, the file is untouched. Two `writeAsync` calls to one file land in call order. Registered tag headers come back from `getTagHeaders` in the order they were added.